In the book topic list, when loading the next page fails, the page counter has already moved ahead. The next scroll then asks for the page after the one that failed, so that page of topics is skipped. A failed load-more should retry the same page.

loadTopics(showLoading, page, size) calls getBookChoicenessList(page, size) and handles the result in an anonymous Callback. In the branch I'm changing, which is probably the failure path, the refresh case only stops swipeRefresh. The load-more case only calls listView.onLoadMoreComplete(). The activity's page field was probably advanced before the request went out, and nothing rolls it back. The next load-more therefore moves past the page that never arrived.

In the load-more branch I set the page object's current value back to page - 1, so the next attempt requests the same page again. The parameter named page shadows the field, so I reach the field as BookTopicListActivity.this.page. The parameter has to become final so the anonymous callback can read it. I leave the refresh branch alone, since a pull-to-refresh failure probably does not advance paging.

A test should check two things after a failed load-more of page N. The page's current value should be N - 1, and the next load-more should request N.